The speed test view model is hard to read and maintain because it is written against types and helpers with opaque short names. It extends `k0_2`, holds a `J9.s_2` dispatcher and `j9.l_2` flow holders, and calls `e0.h`, `J9.z_2.t`, `ka.d_2.v` and `y9.i.e`. Nobody can tell from the code what scope, start mode or null checks are involved. It should be expressed in the standard AndroidX lifecycle, Kotlin and coroutines names, with the same behaviour, so that the launch logic and the cleanup hook are understandable. Sibling view models and screens need the same treatment.

Today `SpeedTestViewModel` extends `k0_2` and keeps a `J9.s_2` dispatcher. Its three flow holders are `j9.l_2` fields built by `j9.a_2.d(new IntCallback(n))`. The constructor checks its arguments with `y9.i.e`. `collectSpeedState` gets a scope through `e0.h(this)` and merges the dispatcher with `speedTestCallback` through `ka.d_2.v`. It then launches `SpeedTestStarter` with `J9.z_2.t(scope, context, null, block, 2)`. The override `d()` is empty. The behaviour is fine; the problem is that none of these names say what they are. A reader has to guess that `d()` is the clear hook and that the trailing `2` selects the default start mode.

My mapping follows how each name is used. `k0_2` is the lifecycle `ViewModel` base, and `e0.h(this)` is the view model scope accessor. `J9.s_2` is `CoroutineDispatcher`, and `ka.d_2.v(dispatcher, element)` is context addition, which I write as `dispatcher.plus(...)`. `j9.a_2.d` with a single producer is `LazyKt.lazy`, returning `Lazy`. `y9.i.e(value, name)` is `Intrinsics.checkNotNullParameter`. `J9.z_2.t` with a null start argument and the mask `2` is probably `BuildersKt.launch` with `CoroutineStart.DEFAULT`. `d()` becomes `onCleared()`. The sibling speed test view model, `HomeFragment` and `AppManagerActivity` use the same opaque names, so they move to the same real names for consistency.

I am only renaming, not rewriting, because the structure carries constraints that matter. The comment that the lazies and `speedTestCallback` must be assigned before the launch in the constructor stays true. So I keep the assignment order exactly. The `dispatcher.getClass()` call stays too: it still forces a NullPointerException on a null dispatcher. Its comment explains it, and dropping it would change the failure behaviour. `onCleared` stays empty.

The local scope variable is still typed `t0.a_2`, which is just as unclear. I am not sure the real scope type lines up with what `getViewModelScope` returns, so that declaration still needs a look. The `IntCallback` producers keep their numeric tags 16, 17 and 18 unchanged. I need to check that `IntCallback` really implements the `Function0` shape that `LazyKt.lazy` expects. Callers that read `stateFlow`, `statusFlow` or `eventFlow` and cast the value probably need their casts adjusted as well.

A test should pin down the following:
- Constructing with a null connectivity manager or dispatcher fails with the parameter names "mConnectivityManager" and "coroutineDispatcher".
- The three flows are not produced until first accessed.
- Each call to `collectSpeedState` starts a new `SpeedTestStarter` immediately on the injected dispatcher, with `speedTestCallback` present in its context.
- Clearing the view model cancels those launched jobs.